In the pull/push list handler, the "reached beginning" and "reached end" callbacks fire repeatedly on every event while the view stays at the top or bottom. Each should fire once per arrival at an edge, then fire again only after the view leaves and returns.

The handler already checks reachingBeginNotified before calling pullPushView.onReachingBegining(), and reachingEndNotified before calling onReachingEnd(). As far as these lines go, nothing ever sets or clears either flag. The guards therefore never block anything, and the callbacks probably run on every event that finds the view at the top or bottom. That can flood listeners, for example by triggering repeated "load more" requests.

I'll set each flag right after its callback fires. A flag also needs clearing when the view moves away from its edge. In case 0 (the top branch) I clear reachingEndNotified. In the default branch I clear reachingBeginNotified, and in its not-at-bottom else branch, next to where the header and footer states reset, I clear reachingEndNotified. Keeping the flags here, rather than having listeners debounce, keeps the once-per-arrival rule in one place. A test should scroll to the bottom and send several events there, expecting onReachingEnd once. It should then scroll away and back and expect a second call, and do the same at the top for onReachingBegining.